The task-completion checks in the list adapters and the assign-to-me screen compare the approval status against a bare literal 0, next to named statuses such as REJECT_APPROVAL and NO_ONE_HAS_APPROVED. That makes the "no approval status" case hard to read and easy to get out of step between screens. Every check should refer to it by a named status, and what users see must not change.

In this adapter's finish-task click path there are three checks on taskApprovalStatus. When isApprovalFinish is 1, isCanDone is false if the status is null, REJECT_APPROVAL, NO_ONE_HAS_APPROVED or 0. Then, if the status is not NO_ONE_HAS_APPROVED, a second condition tests `!= 0` before the permission check. The 0 stands for "no approval status yet", but it is the only one of these values written as a literal. I'm adding a NONE entry to ETaskApprovalStatus whose code is 0 and using it in place of each literal. That keeps the meaning in the enum instead of scattering magic numbers. It also matches how REJECT_APPROVAL.code and NO_ONE_HAS_APPROVED.code are already compared, so I don't need a helper function.

NONE.code has to be exactly 0. If it isn't, each comparison changes silently. Null must keep its own branch, because comparing null against NONE.code is never equal. The same literal sits in AssignToMeFragment and AssignListTaskToMeAdapter, so I'll change them together, and I still need to search the rest of the project for other `taskApprovalStatus == 0` checks. A test should confirm that NONE.code equals 0, and that statuses null, 0, rejected and not-yet-approved still block completion with the same toast messages.